Several helper methods in the shared utilities have misleading or misspelled names. StringUtils.isMobileMode returns the first phone-number match in a text and does not return a boolean. StringUtils.spilt is a typo for split, and ImageUtils.saveImageAsJPGE misspells JPEG. These names mislead readers and invite misuse, so they should be renamed to say what the methods do, with every caller updated and behaviour left unchanged.

StringUtils.isMobileMode compiles the regula_phonenumber pattern and returns the first matching substring, or null when nothing matches. The "is" prefix suggests a boolean, which is wrong. Its parameter is called mobile, but callers pass free text such as a vehicle description. In the step-3 editor, the briefDesc check calls it twice: once to decide whether to show the non-cancelable dialog, and once to put the found number into that dialog's message. The comment above the check also names the method. I am renaming it to findPhoneNumber and its parameter to text, which describes the contract exactly. I am not turning it into a boolean plus a separate getter, because callers need the matched string for the message.

The same cleanup fixes spilt to split and saveImageAsJPGE to saveImageAsJpeg. I need to update every call site: this activity, VehicleDescriptionEditActivity, KancheVehiclesActivity, SocialShareDialog, VehicleEditorStep1Activity and ImageUtils' own internal call. The rename is mechanical, so nothing changes at runtime. The 15-character check still runs first, and the dialog flow is untouched. Any existing tests should still pass once they use the new names. A useful test would pin down that findPhoneNumber returns the first match and returns null when the text has no match.